The input dialog enforces its byte limit through calls to a library byte-counting and clipping helper that take bare positional arguments (a null and magic numbers 1 and 2) whose meaning is unclear. Byte limiting should go through the app's own shared utilities, with the same clipping behaviour and a simpler call.

In the text-change handler of InputDialog, when maxValue is set it is treated as a byte limit. The code counts bytes with StringByteUtils.byteCount(text, null, 1), and if that exceeds maxValue it clips with StringByteUtils.clipToBytes(text, maxValue, null, 2) and writes the result back into inputField. That setText call re-enters the handler with the shorter text. The trouble is the opaque extra arguments: a null and the numbers 1 and 2, which differ between the two calls for no reason I can read from here. I plan to move to one-argument byteCount and two-argument clipToBytes in CommonUtils so every caller measures bytes the same way.

Those CommonUtils methods need a look first. Their encoding has to match what the limit is meant to count, and clipping must never split a multi-byte character, or the next pass could count differently and loop. The import of lib.text.StringByteUtils goes, and other callers probably move as well. A test should cover ASCII and multi-byte input right at maxValue and just over it, and check that the clipped text fits and stays stable.